On the home screen's "like" list, loading more items only announces one new row to the list even when a whole page arrives, so rows can show up wrong. Tapping a row can also report a stale position after rows shift. Both should reflect the real data.

Right now `addData` inserts the whole list into `dataList` at the given position but calls `notifyItemInserted(position)`. That tells RecyclerView about one item while several were added. The existing comment already admits a full refresh may be needed. I'll announce the full batch with `notifyItemRangeInserted(position, list.size())`. That keeps the insert animation and avoids `notifyDataSetChanged`. An empty list then announces zero items, which is harmless. The home fragment now appends every page, including the last one where `nextPageNum` is 0, so getting the count right matters more.

The click listener captures the `position` passed to `onBindViewHolder`, and that goes stale once rows are inserted above without a rebind. I'll make the holder final and read `holder.getLayoutPosition()` when the click happens. Positions still map directly onto `dataList`, which assumes no header rows. A test should append a page of several items and check that each row binds and that clicks report the correct index.